Starting the dictionary sometimes fails, depending on which thread runs first. The interface-string wait can crash, or the splash screen can open the main list before its command labels exist. Startup should reach a working main list every time.

Right now startApp busy-waits with `while (uiStrings[49] == null)`, sleeping 20 ms each round, because every command label reads from uiStrings. But loadResources runs on the splash thread and is what creates the uiStrings array. If startApp gets there first, the array is still null, and the loop throws a NullPointerException instead of waiting. So the condition has to check for a missing array as well as an empty last slot. That keeps the existing polling style rather than bringing in wait/notify, which this code does not use anywhere else. The known hazard stays: if index 49 is never written, the loop never ends.

The race also runs the other way. When the splash thread reaches stage 1, it calls showScreen(1) and loadAssets. That can happen before startApp has built the commands the main list takes. The splash thread should therefore poll too, until startApp is done. categoryField is the last thing startApp creates, so a non-null categoryField is a cheap "finished" signal. That means dropping its private modifier so SplashCanvas, in the same package, can read it.

A test should start the MIDlet and reliably reach the main list, then fire its commands (Settings, Info, About, Exit) and check they work.